The group-naming screen for IM chats still refers to the old names for the IM session registry, the conversation and group-session types, and the in-app local broadcaster. The rest of the messaging UI is moving to the new names and to the support library's local broadcast manager. This screen should follow the same names so that the project builds as one piece. Its group init and rename results must also arrive through the same local broadcaster that the other screens use. The screen's behaviour should stay exactly as it is now.

In `onResume` the activity registers `receiver` for the interaction-state system broadcast. It also registers `receiver` for four `GroupInfoActions` local broadcasts through `LocalBroadcast.getInstance(...)`: init fail, init success, change-name fail and change-name success. It uses `AppContext.context` for the two init actions and `getApplicationContext()` for the two change-name actions. `onDestroy` unregisters from both broadcasters inside a try block and then dismisses the dialog. When the name is confirmed, the one-to-one branch looks up `ChatController.sessions` by the `contactId` extra and casts the result to `ChatSession`. It adds the peer's address only if the user has not already picked it, then calls `startGroupChatInit`. The other branch looks up the `chatIdFromSettingsAct` session, logs whether it is null, and casts it to `ChatSessionStatus` to start a rename, first cancelling any `renameTask` that is still running.

The sibling screens, the settings activity, the media viewer and the chat list, now use `ImManager`, `Conversation`, `ChatSession` and `android.support.v4.content.LocalBroadcastManager`. This file still imports `ChatController`, `ChatSessionStatus` and `LocalBroadcast`. It will stop compiling once those go. There is a worse risk if `LocalBroadcast` is kept alive: if it is a separate broadcaster from the one the group actions post through, this screen would probably never hear the rename or init results. That would leave its non-cancelable progress dialog stuck. I still need to check where `GroupInfoActions` sends from.

I am doing a direct rename rather than keeping thin aliases for the old classes. Aliases would keep two names for one concept, and the other screens have already settled on the new ones. The registration calls keep their current contexts, `AppContext.context` for init and `getApplicationContext()` for the rename actions, and `this` for unregistering. As far as I know, the support manager resolves to a single instance per application, so the mixed contexts should not split the receivers. I am leaving that as it is rather than tidying it in the same step.

The subtle part is that the name `ChatSession` changes meaning here. The general session type looked up in the map becomes `Conversation`. The group-specific type, which was `ChatSessionStatus`, now takes the name `ChatSession`. I have to swap both casts together so that no leftover `ChatSession` reference silently means the other type. I still need to confirm three things: that `Conversation` exposes `getAddress()`, that `ImManager.sessions` is keyed by the same thread ids as before, and that a settings-chat session really is a `ChatSession`, or the cast will throw. The null check on the session, the duplicate-member check and the single in-flight rename rule all stay untouched.

Nothing else in this file needs to change. The related screens need the same import swaps. Some of them also move from `ContactManager` to `BuddyManager` and from `ChoiceDialog` to `MessageDialog`. The build must include the v4 support library so that `LocalBroadcastManager` resolves.

A test should post `ACTION_CHANGE_NAME_SUCCESS` and `ACTION_INIT_SUCCESS` through the support `LocalBroadcastManager` and check that the resumed activity's receiver gets them. It should also check that the receiver no longer gets them after `onDestroy`. It should pin down that creating a group from a one-to-one chat includes the peer exactly once, whether or not the peer was already selected. Finally, a rename with an unknown `chatIdFromSettingsAct` should start nothing, and a second rename should cancel the first while it is still running.